The home screen's shared no-argument click callback still emits the old navigation actions, SETTINGS everywhere and TODAY_MOCK for one case. It also relies on opaque function and unit types. The home effects now go through HomeNavTarget, with a primary (dismiss) target and a secondary (refresh) target. The callback should emit those and should plug into the Kotlin function types the Compose screens use, so its clicks behave the same as the rest of the home UI.

Today NavigateConstantAction implements an interface with the unclear name ad.a_2. In invoke it switches on classId. Cases 0, 1 and 3 and the default branch call viewModel.emitEffect(HomeNavAction.SETTINGS), and case 2 emits HomeNavAction.TODAY_MOCK. Every branch returns mc.z_2.a. The screens are moving their effects to HomeNavTarget, so this class is out of step. The RecommendationsContent code already passes HomeNavTarget.primary as its dismiss effect, and the sibling callbacks ItemClickNavigator and DeadlineDetailAction are switching to Kotlin's Function1 and Function2. This class should follow them by implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE, so Compose code can call it as a plain () -> Unit.

I will keep the switch shape and the classId mapping exactly as it is. Only the emitted values change: SETTINGS becomes HomeNavTarget.primary and TODAY_MOCK becomes HomeNavTarget.secondary. That keeps call sites that select handlers by index unchanged. Unknown ids still fall through to primary, and the class doc comment needs to say so. I could collapse the duplicate branches into an if on classId == 2, but I'll leave them as they are, to match how the sibling classes are written. Whatever handles effects in HomeViewModel probably needs a look, to confirm that primary dismisses and secondary refreshes. A test should check that ids 0, 1, 3 and an out-of-range id each emit primary, that id 2 emits secondary, and that invoke returns Unit.